The list items still override `itemId` and `itemDecorations`. Those are no longer the names the shared list-item and decoration contracts use, which are now `id` and `decorations`. PriviZaConfirmationCodeListItem and its sibling items need to match the new property names so they compile against those contracts again. Equality, hashing and string output should behave exactly as before.

PriviZaConfirmationCodeListItem takes `itemId` and `itemDecorations` as overridden constructor properties and uses them in `equals`, `hashCode` and `toString`. The `toString` output already prints them under the labels `id=` and `decorations=`. The base contract, BaseListItem and DecorationHost, is moving to the shorter names `id` and `decorations`, so the old `override` declarations will no longer match anything. The fix is a plain rename of both properties wherever the class refers to them. Adding aliases or keeping the old names as extra properties would only create two sources of truth for one value, and the other item classes (AddToCalendar, ShopLocation, WaitingListInfo, BarberAndMainService) get the same rename so they stay consistent.

The order of the `hashCode` fields stays as it is, as does the comparison order in `equals`. Hash values and equality results therefore stay identical, and `toString` text stays the same because its labels already read `id` and `decorations`. Callers that construct items with the named argument `itemId =` or `itemDecorations =`, or that read those properties, will probably break and still need a look across the project. A test should check that two items with the same `id`, `decorations`, `left`, `right` and `rightBg` are equal and hash alike. It should also check that a change in `decorations` alone makes them unequal.